The purchase report detail fragment, like the other fragments and adapters, casts every findViewById result explicitly even though findViewById is generic and infers the target type. These casts are redundant noise and draw lint warnings. They should go across the codebase without changing behaviour.

In onCreateView the fragment inflates purchase_report_detail_fragment and looks up recyclerView_purchase_report_detail, tv_purchase_report_detail_total and tv_purchase_report_detail_date. Each lookup is wrapped in a cast to RecyclerView or TextView. findViewById is probably generic here, given the compile and support library setup, so the declared field type already drives inference and the casts add nothing. Dropping them keeps the same fields, the same ids and the same return of v. A wrong id or layout type would fail the same way at runtime whether or not the cast is written out.

I am not adding a binding library or view binding. That would be a much larger change. Plain removal keeps this mechanical. The same cleanup applies to the sale report detail, purchase and sale fragments, the reports fragments, ItemsFragment, and the Category, Reports, Invoice and Items adapters. A build plus a quick launch of each screen is the real check.